The error-reporting methods on the thread submission view have names that have nothing to do with what they do. Everything looks like a setter for some other form: setTitle puts the error on the deal URL field, setSubreddit on the title, setTags on the price, and the poll-option setters cover description, instructions, minimum spend and so on. Reading the presenter's field-to-view mapping is guesswork, and wiring a new field wrongly is easy. Each method should be named for the field whose validation error it shows, and what the user sees must stay exactly the same.

Today SubmitViewContract declares a run of setters: setTitle, setBody, setSubreddit, setFlair, setTags, setLinkUrl, setImageUrl, setVideoUrl, six numbered setPollOption methods, setPollQuestion, setPollEndDate, setPollTimeLimit and setPollAnswer. Their parameter names suggest values being set. In SubmitFragment, though, every one of them takes a message and shows it as an error, mostly on an unrelated widget: setTitle goes to dealUrl, setFlair to threadTopicSpinnerWidget, setPollOption1 to competitionPeriodSpinnerWidget, setPollAnswer to value. SubmitPresenter switches on the error's field name ("uri", "title", "price", "topic_id" and so on) and calls whichever misnamed method happens to reach the right widget.

The behaviour is right. The problem is the names. Each mapping in the presenter, such as "price" to setTags, has to be checked against the fragment before anyone can trust it. So I rename every method after its field, giving showUriError, showTitleError, showPriceError, showTopicError, showPeriodError, showRulesUriError and so on. I also make every parameter `message`. I could leave the names and add comments that map them to fields. That still leaves call sites that lie, so renaming is the better fix. I'm not merging them into one generic method keyed by field name, because the fragment treats some fields differently and per-field methods keep that plain.

Those differences must survive the rename untouched. The image URI error goes to imageUrl only while both imageUrl and addImageContainer are VISIBLE; otherwise it becomes an error snackbar. The start and end errors show as short Toasts, not on a field. The period error still lands on the competition period spinner. Only the method names change, and every body stays the same. I'll fix the interface Javadoc, which talks about per-field setters, and the comment above the old setPollOption1, which talks about poll options.

The interface, the fragment and the presenter have to change together or nothing compiles. The presenter's switch has further cases past "rules", probably "rules_uri", "value", "prize" and the period field. Each needs updating to its new method, and I need to confirm it lands on the same widget as before. I should also search the project for any other implementer or mock of SubmitViewContract and for stale calls to the old names.

A presenter test should pin the mapping. For each server field name, including "uri", "image_uri", "topic_id", "start", "end" and "rules_uri", it should check that the error message reaches exactly the matching show…Error method on a mocked view and no other. A fragment-level check that showImageUriError falls back to the snackbar when the container is hidden would also guard the one branch here that has real logic.